The sports channel matcher can pick the wrong event channel when two leagues share team names. For example, "the Rangers" or "the Giants" exist in more than one league. If a provider has an event channel for another league's game on the same day whose name contains both of our game's team names, it gets matched to our game. The result is a wrong channel with Via.EVENT. A channel that names a different league active that day, and does not name the game's own league, should not be chosen as the event match.

Today eventMatch keeps every prepared row whose key contains a home term and an away term (or the multi-word game title when there are no teams), and whose channel name passes onGameDate for the game's start. It then takes the best row by ORDER. It knows nothing about leagues, so "NHL: Lakers vs Celtics" passes for an NBA Lakers–Celtics game. The team names alone decide the match, and names repeat across leagues.

The league list is already in scope at the call site, since slotRows uses it. I'll pass leagues into eventMatch. I'll build the game's own terms with leagueTerms(g.league, leagues) and the other leagues' terms the same way, then subtract the own terms so a shared term never counts against us. A row is skipped only if its key contains some other league's term and none of its own. I don't want to require the own league's name outright, because many event channels carry only team names and date. Requiring the league would drop good matches that work today. With this rule a channel with no league at all still matches as before. A channel naming both leagues is kept.

If no event row survives, matching falls through to the network rows and then league slots, as it does now. The test should pin this down. Add an "NHL: Lakers vs Celtics" stream, put an NHL league in the day's leagues, and assert the NBA game gets no match from that stream. The existing event test must still match stream 40.